The use case provider factories in the Dagger modules package are typed loosely. Some are `Provider<Any>` and some expose the concrete `...Impl` class. Callers have to cast results, or they end up tied to implementations. Each factory should be typed by the use case interface it supplies, so consumers get a properly typed result without casting.

Right now `UseCaseModule_ProvidesGetConfigLauncherMainMenuConfigUseCaseFactory` implements `Provider<Any>`. Its `get()` returns `Any`, even though on every call it builds a `GetConfigLauncherMainMenuConfigUseCaseImpl` from the app data, config launcher and user details providers. Every consumer has to cast the result, and a wrong cast only fails at runtime. The factories for set server, save responses, mock endpoint flag, logged exceptions and scenario details have the same problem. The ad-related factories go the other way and expose `...Impl` types. I'll type each one by its interface, here `GetConfigLauncherMainMenuConfigUseCase`. I'm choosing the interface over the `Impl` because consumers should depend on the abstraction, which keeps the implementation swappable in tests.

The construction logic and the order in which providers are read stay exactly as they are. Only the declared types and one import change. The KDoc on `get()` still says the result is typed `Any` and that the caller casts it, so I'll reword it. Call sites that cast the result, or that expect a provider of `Any` or of an `Impl` type, probably need updating, and I still need to check them. A compile-level test should pin down that `get()` returns the interface type, and that each call still yields a new instance.